The options menu in the fullscreen activity builds its items with bare zeros for the group and order arguments. A reader can't tell whether those zeros mean "no group" and "default order" or something specific. The call sites should say plainly that there is no grouping or ordering, and the menu should behave exactly as it does now.

In onCreateOptionsMenu, CWFullscreen adds six items: browse, delete, share, crop, favorites and settings. Each one calls menu.add(0, id, 0, title) and then sets an icon, with ids 0 through 5. The first and third arguments are the group id and the order. Passing a literal 0 in those slots reads like a magic number. It also sits right next to the item id, which really does matter, so it is easy to mix the two up. Android defines Menu.NONE for exactly this case, and its value is 0. Swapping it in therefore changes no behaviour: items stay ungrouped, keep insertion order, and keep their ids, titles and icons.

I'm deliberately not touching the item ids. They are probably matched by number in the item-selection handler, so renaming them would mean changing that code in step with this one. That is a larger refactor than this readability fix calls for. No other files need changes. A test, if any, only needs to confirm that the menu still shows six items in the same order with the same ids.